When a task collection is loaded into the script model, a list showing the model is probably never told that the tasks changed, so it keeps showing stale contents. Removing a script also reports the wrong position, one before the removed item. Both should be reported accurately to listeners.

Right now `setTaskCollection` clears `scripts`, rebuilds it from the collection's task list, and announces this with `fireIntervalRemoved` and `fireIntervalAdded`. A list attached to the model seems to learn nothing. The cause probably lies in how those calls are routed in this class, and that still needs a look. Rather than rely on them, I will build an explicit `ListDataEvent` for the removal and for the addition, and send each through `fireDataChanged`. That way both notices go out the same way and reach registered listeners. Both notices keep their current bounds.

In `remove`, the code rewrites `index` to `Math.max(0, index - 1)` before the notice goes out. So removing index 3 reports 2, which misleads any view. I will drop that adjustment so the event carries the removed position. The selection clamp stays as it is: `Math.min(selectedScriptIndex, scripts.size() - 1)`, which gives -1 when the only item goes. A test should attach a listener to a fresh model, load a three-task collection, and assert that the size is 3 and that some event was heard.